In night mode, the privacy policy link on the login screen opens a broken address. The dark-mode flag is tacked on with "&" even when the address has no query string yet. It should load the dark version of the page properly.

WebInfoActivity checks the uiMode night bits (masking with 48 and comparing to 32). When night mode is on, it always appends "&mode=dark" to the url before calling loadUrl. That only works if the url already has a query. The privacy link from LoginActivity probably passes a plain path like the base URL plus "1". So the result is "…1&mode=dark", which the server won't read as a query parameter.

I'll choose the separator by whether the url already contains "?". That keeps "&" for urls that already carry parameters. I'm not going to strip or rebuild the query, because this is the smallest fix and it doesn't change callers that already work. A url with a fragment could still misplace the flag, but I'm leaving that alone. The test sets the "+night" qualifier, taps yinsi_tv on the login screen, and asserts that the last loaded URL is the base URL plus "1?mode=dark".